The formatted style finder should build and behave correctly using only the project's own code. Today it builds its list of scoped styles through an unclear helper, c0_2.s, pulled from an internal Google measurement package. It also reaches the features API through a nested featureService and imports FeaturesClient and TileStyle from outdated packages. The finder should build cleanly against the current client and style model types. User styles must still take precedence over project, company, domain and system styles, because the key match and the fallback both pick the earliest suitable entry.

Right now the finder loads every style from the repository and describes the collection through featuresClient.featureService.describeCollection. It then flattens the five scope lists of the result into StyleEntry values by calling c0_2.s once per scope. What that helper does internally is unclear. It sits in a package that has nothing to do with styling, and the file depends on it only for this pairing. The types the file needs now live in their own places: StyleEntry and StyleScope in styles, TileStyle in app.style.model, and the five lists on AllStyles.

Because StyleEntry is just a style plus its scope, I can build each entry directly by mapping every list to StyleEntry(it, scope). I would rather do that than write a new shared helper, since the mapping is a single expression and keeps the scope visible at each line. The five addAll calls keep their order: USER, PROJECT, COMPANY, DOMAIN, SYSTEM. That ordering is what the comment relies on, so I must not reorder them or collect them into a set. For the features call, I switch to calling describeCollection on FeaturesClient from map.features. I still need to confirm that this client exposes describeCollection with the same DescribeCollectionRequest. Any other callers of the old FeaturesClient and TileStyle locations probably need the same import update.

A test should build a repository result with one style per scope and check that stylesToMatch lists them in scope order with the right scope attached to each. It should also check that a user style wins over a system style that matches equally. Empty scope lists should simply contribute nothing. Finally, the describe request should still carry request.collectionId with the false flag.